The app runner prints a launched activity's on-screen texts and open pages, but it says nothing about activities that activity starts on top of itself, like the launch ad. That hides what the user actually sees first, so the output is misleading. It should list each started activity and the URL it was given.

Right now AppRunner builds the activity, prints the texts under its decor view, and then lists the pages in PageManager. Any activity started through startActivity is only queued in Robolectric's shadow and never reported. The main activity probably starts a launch ad straight away, and the web pages seem to open through a wrapper activity that carries the URL in the "bundle_key_gmu_url" extra. None of that shows up in the dump.

I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null. For each intent I'll print the component's class name and that extra. The loop goes after the screen texts and before the open-pages list. Draining the queue means every queued start gets reported, not just the first one. An intent without the extra prints "null", which is fine here. I'm assuming each intent has an explicit component, since getComponent() would be null otherwise, so that still needs a look. This needs a static import of shadowOf.